The generated Dagger factory classes import Provider and Factory from odd, inconsistent packages such as dh, lg, inject and internal. The build needs them to use the real javax.inject.Provider and dagger.internal.Factory. Until then they do not match the dependency-injection library actually on the classpath.

Right now DowntownLocationsUseCase_Factory imports Provider from dh and Factory from lg. Its get() override carries a "dh.Provider" comment. Sibling factories use other prefixes, such as inject.Provider, dagger.Factory and internal.Factory. In one file even the class names are unclear (a_2, d_2). None of these packages is the standard one. Each factory's type has to be the real javax.inject.Provider and dagger.internal.Factory, or the graph won't line up with Dagger's own types. The behaviour stays the same: get() still calls locationsAPI2Provider.get() and passes the result to newInstance. So the fix is to rewrite the imports and the override comment, not to add adapter interfaces.

This has to be done consistently across every factory. That includes those using Preconditions, which moves to dagger.internal.Preconditions. A compile of the whole module should confirm that no stale dh, lg or internal reference is left. It is also worth checking that each get() still resolves as an override of javax.inject.Provider.get().